Adding a magazine with a valid ISSN whose check character is X, such as "0317-847X", fails with the invalid-ISSN alert. That is a legitimate ISSN form, and users need to save it. The edit screen should accept it too.

In AddMagazine, when an ISSN is entered, the code requires a length of 9 and a hyphen at index 4. Every other character must pass Character.isDigit, otherwise it shows the Invalid_ISSN alert and returns. The ISSN standard lets the final check character be X, so a real number like "0317-847X" is rejected. The fix is to let only index 8, the last position, be 'X' or 'x' as well as a digit. I don't want to loosen the check anywhere else. An X at any other index must still fail, and so must a 9-character string with X but no hyphen, like "00280836X". I won't check the checksum, because only the shape is checked today. The comment needs updating to say this.

EditMagazine has the same loop, so it needs the same condition. Tests should show that "0317-847X" gets past the ISSN check when adding, and that saving it through EditMagazine stores it unchanged.